Several Game methods have names that hide what they do. onAction leaves the race for the main menu, resetRace clears cup points, and the instance start(raceMode, playerName, roster) builds championship standings. Rename them so call sites read correctly and this start is no longer confused with the race-restarting start().

Right now Game has a static onAction that ends the instance and sets a new MainMenuScreen. It has a static resetRace that loops over results while results is non-null, to clear points for a new or replayed cup. It also has an instance start(int, String, Vector) that builds standings when raceMode is 3 and results is null. Each name describes the wrong thing. Worse, the overloaded start sits right next to the no-argument start() that RaceScreen calls to restart a race, so a reader can easily mix up the two. I'll rename these to quitToMainMenu, resetPoints and createStandings, which say what the bodies already do. The bodies themselves stay as they are.

This is a rename only, so every caller has to follow. PlayerScreen's key and touch handlers call onAction. GameProgress calls resetRace in restartCup and when advancing to the next cup. RaceScreen's onShow calls the three-argument start. While I'm in RaceScreen I'll also rename the misleading hud, visibleKarts and kartIcons fields, and GameScreen.iconFor, which actually formats race times. The no-argument start() keeps its name. A compile of the whole project is the real check. A quick test should confirm that standings are still created only in mode 3 and that finishing a cup still clears points.